The chat message image-request initializers refer to base-module resources through the nested-class binary names, such as `R$drawable.ic_default_avatar`. That is not how Java source names Android resources, so these classes do not compile cleanly. The placeholders should be referenced the standard way, with avatar and background behavior kept the same.

In `AvatarBitmapInitializer`, `invoke()` builds an `ImageRequest<Bitmap>` with `ImageLoader.with(context).asBitmap()` and sets the placeholder to `R$drawable.ic_default_avatar`, which it imports as `pdb.app.base.R$drawable`. The `$` form is the JVM binary name of the nested `drawable` class inside `pdb.app.base.R`. Java source cannot import or reference it that way. The fix is to import `pdb.app.base.R` and write `R.drawable.ic_default_avatar`. That points to the same resource ID, so the placeholder avatar does not change.

Importing each nested class on its own, as `R.drawable`, would also work. I am choosing the outer `R` because it is the usual Android style and one import covers both drawable and color. The same pattern appears in `AvatarDrawableInitializer` and in `BackgroundDrawableInitializer`, which uses `R$color.content_bg`, so I am changing those too. Other `R$` references in the module probably still need a search. A test only needs to check that the module compiles and that the request still carries the default-avatar placeholder.